The wrapper MIDlet code is cluttered with noise that hides what it actually does. There are casts to types the values already have, locals that are assigned and never read, parameters copied into identical locals, and a static field reached through an instance lookup. Compiler and IDE warnings about these bury real problems, and readers waste time wondering whether the extra code matters. The code should read cleanly and produce no such warnings, with the MIDlet's runtime behaviour unchanged.

Several spots in this class do work that leads nowhere. In startApp, the trigger name from tokens.elementAt(0) is cast to String only to be passed to addElement, which takes an Object. The local swicks copies triggerIgnoreValue and is never read. showErrorAlert copies errTitle and errMsg into title and message and then uses only the copies, so I can simply name the parameters title and message. In the resume path, getInstance().myCanvas = null reaches a static field through an instance and can be written as myCanvas = null. The cast in ((MenuMIDlet) instance)._init() is redundant because instance's declared type already exposes _init.

Two removals need more care, because they are calls and not just locals. In loadVservAd, myCanvas = getCanvas() writes a field. I believe nothing reads myCanvas between that write and the ad request, but I still need to check every reader of myCanvas before I drop it. In showAdNow, appIndctr holds the result of getRecordValue() and is never used. Removing it also removes the call, so I need to confirm that getRecordValue has no side effects, such as opening or creating a record store, that later code depends on. If it does, I keep the call and drop only the local.

The same cleanup applies in nearby classes. MainLoopThread casts null in its calls to setBgImage and setTicker. StartupTask casts getCurrent() to Displayable, and once that cast goes its Displayable import is unused. Dropping a cast on a null argument is fine only while setBgImage and setTicker have no overloads that would make the call ambiguous, so I will check that too. Nothing here should change behaviour. A smoke test should pin down that trigger parsing still fills all the trigger vectors, that the ad request and resume cycle still runs, and that the error alert still shows its title and message.